The article pager marks its unfinished spots with a bare "S12TEMP" tag. Readers can't tell why section navigation opens its screen by class name, or why the gifting sheet code is commented out. Each spot should say in plain words what it is waiting for and what should replace it.

Right now the section handler builds an Intent with setClassName pointing at "com.sylavel.handset.SectionActivity" and starts it. The gifting handler fetches supportFragmentManager inside a try block, but the GiftingBottomSheetFragment.newInstance(article, url) and show(fm, tag) calls are commented out. So no sheet appears, and the catch only prints a stack trace. Both spots carry an unclear S12TEMP tag that explains nothing. I'm keeping the behaviour exactly as it is. Section navigation still goes by name, and the gifting lines stay commented out, because the classes they need are probably not in the build yet. Only the comments change. Above the intent I'll note that it should become SectionActivity.createIntent(section, this) once that class is built in. Over the gifting block I'll say it waits for GiftingBottomSheetFragment together with GiftingViewModel and ShareSheet.

This adds no new logic, so no test here needs to change. The companion test now taps "Log in" and then "Subscribe" and expects LoginActivity and then MESubscribeActivity. That Subscribe wiring still needs a look to confirm it works.